A new account-binding test needs to walk through the WeChat login flow: first without WeChat installed, then with it. Today the test class can only fake-install WeChat and build WeChat's reply intent privately, inside its own flow. Other screen tests need that same setup so they can drive WeChat login end to end.

Right now the private startWeChatLogin in WXEntryActivityTest does two things at once. It builds a PackageInfo for WeChat with the signature the SDK checks and installs it through the Robolectric package manager shadow. Then it opens LoginActivity and clicks login_weixin_layout. The private answer(BaseResp) packs a response into the intent WeChat would send, with the checksum. A binding test in the myaccount package needs to click the WeChat button before WeChat is installed, so it can assert the "not installed" toast. After that it installs WeChat and drives the entry activity itself. The combined helper does not fit that flow.

I'll split the install step out into a public static installWeChat(). startWeChatLogin keeps its behaviour by calling installWeChat and then opening and clicking as before. I'll also make answer public static, since it depends only on the application's wx_app_id string and the response and not on instance state. I'm keeping both helpers on this test class rather than moving them to the shared Screens base, because the WeChat-specific setup belongs with WeChat's tests. The existing WXEntryActivityTest cases should still pass unchanged. The new test should pin down the toast, the login screen finishing, and the bound phone.